When I reply to a mail that itself quotes an older reply whose quote header ("Alice asked on Monday") sits in a div inside the blockquote, my outgoing reply loses that header line. Recipients then see the quoted text with no indication of who wrote it or when. Replies should keep the older quote header in the sent HTML, so the thread stays readable.

In MailReplyHeaderAdapter, when the header source sits inside a wrapper element (parent) that lies inside the quote, is not the quote itself, and is not null, the code tags the source with the reply header attribute and style, marks the quote with data-wmail-quote-body, and then calls parent.remove(). Since the source is a child of that parent, removing the parent drops the header text along with it. The intent was probably only to strip the extra wrapper div that older apps put around the header. Calling parent.unwrap() does that: it discards the wrapper element but keeps its children, including the newly tagged header, in place inside the quote.

The test I want delivers an HTML mail whose blockquote holds a div, inside it a styled div with "Alice asked on Monday", followed by a paragraph. It opens it, replies with "Moved.", sends, and waits until chen's received text/html part contains the header text. Other inbox tests look for mails on the first screen, so the test deletes the "Desk move" message from alice's INBOX via IMAP at the end and expunges it on close.